Parameters in SystemTrayNotificationBuilder's public setters carry meaningless names like `str` and `j`, so signatures and IDE hints reveal nothing about what the values are. They should be named for what they hold, matching the parameter-naming cleanup happening elsewhere, with no change in behavior.

Right now `setRingtoneUri(String str)` stores its argument into `this.ringtoneUri` and returns the builder. `setWhen(long j)` hands its argument to `this.builder.setWhen` and returns the builder. Both work, but the names tell a caller nothing. This is a pure readability fix. The same `str`-to-meaningful-name cleanup is being done in deserializer `getField` methods and other classes. For the ringtone setter, I name the parameter after the field it fills, `ringtoneUri`, which is why the assignment keeps its `this.` qualifier. For the other setter I use `when`, after the timestamp it forwards.

Java parameter names are not part of the method signature, so callers need no changes. Any caller passing by position still compiles, and the builder's fluent return stays as it is. There is nothing behavioral for a test to pin down. Existing tests of the builder should simply keep passing.